The friends' news test, homesFriendsNewsArrowListsTheFollowedPosts, taps the profile image, checks that the profile popup appears, and then taps the post thumbnail while the popup is still open. That is not how a user gets from the list to a post, so the test does not prove the flow works. The test should close the popup with the back key, as a user would, before opening the post in hoon's space. The follow setup is also verbose and should be shorter and easier to read.

Right now the test builds a JsonObject field by field for the follow record and adds it to server.collection("follows"). Then it taps iv_profile_image and only asserts that the fragment tagged "ProfilePopup" is a ProfilePopupDialog. After that it taps the thumbnail with the dialog still up. A user could not reach the thumbnail past an open dialog, so the step proves little, and the popup's back handling is never tested. I'll replace the seeding with server.seed("follows", ...) and a JSON string that holds the same three fields: ownerIdx from the logged-in user, userIdx 1002, and isFollowing true. I expect seed parses it into the same collection, but I still need to check what seed does with the string.

For the popup, I'll cast the fragment found by the tag straight to ProfilePopupDialog instead of asserting instanceof. If it is missing or the wrong type, the cast fails or getDialog() throws, so the test still breaks loudly. Calling popup.getDialog().onBackPressed() matches what the back key does, and Launch.settle() lets the dismissal finish before the thumbnail tap. The intent check on the next started activity stays the same. Together the test now covers opening the popup, closing it, and then opening the post in hoon's space.